On the find-password screen, the code-resend countdown keeps running after the user leaves the screen. It can then touch views of a screen that is gone and leak it. Also, when code verification fails, nothing is shown to the user. Wanted: the countdown stops when the screen is destroyed, and a failed verification tells the user to try again.

Right now, when the send-code request succeeds, `handleSuccess` creates a `TimeCount` as a local variable with 119000 ms and a 1000 ms tick. It makes `mTvSend` unclickable and starts the timer. Nothing keeps a reference to it, so nothing can stop it. If the user backs out of `FindpwdActivity` mid-countdown, the timer probably goes on ticking and updating `mTvSend` on a destroyed activity, and it holds the activity until it finishes. I'll keep the timer in a field, `mTimer`, and cancel it in an overridden `onDestroy` before calling `super.onDestroy()`. The null check covers the case where no code was ever requested. If the user requests a code twice, the field is simply replaced. The older timer is probably already blocked by the unclickable button, but that is worth a check.

Separately, the verification `Api.post` callback has an empty `handleFailure`, so a failed verify looks like nothing happened. I'll show a `ToastKit.showShort` message asking the user to retry.

To test: leaving the screen during the countdown must not crash or keep updating the view. A failed verification must show the toast.